The lock dialog's flag is called backKeyEnabled, but it has nothing to do with the back key. Back is ignored whether the flag is set or not. The flag only turns on power-key interception and focus-loss handling, which close system dialogs and restore full screen. A comment in dispatchKeyEvent even has to warn readers about this, and other names in the class (paramKeyEvent, localIntent) are just as vague. The class should read for what it does, without a warning comment. Its behaviour must stay exactly the same for every caller, including those that pass the flag explicitly.

Today LockDialog keeps a Boolean named backKeyEnabled. The two-argument constructor sets it to true, and the three-argument constructor sets it from its parameter. It is read in four places. In dispatchKeyEvent it gates the KEYCODE_POWER branch, which broadcasts CLOSE_SYSTEM_DIALOGS, calls AppGlobal.getInstance().setFullscreen with the flag, and returns true. In onWindowFocusChanged, on focus loss, it gates the same broadcast and fullscreen call. In show() it is passed to setFullscreen before super.show(). In the overloaded constructor it is passed to setFullscreen. None of these paths looks at the back key. The existing comment admits this: "Despite its name, backKeyEnabled controls only the power-key and focus handling."

So the problem is a name, not a behaviour. Anyone who reads a caller passing true or false will think they are choosing back-key behaviour. What they are really choosing is whether the dialog fights overlays and holds full screen. The flag means "lock on", so I'll rename it lockEnabled. That fits both the class name and the Javadoc, which already calls it the "Flag that enables the key and focus locking".

I could instead make the name true by adding back-key handling tied to the flag. That would change behaviour for every caller, and nobody has asked for it. The power and focus handling is the real purpose here, so I'll fix the name and not the code. With the new name, the "Despite its name" caveat is no longer needed. I'll reduce it to a plain statement that lockEnabled controls only the power-key and focus handling and that back is ignored regardless.

While I'm in dispatchKeyEvent I'll also rename paramKeyEvent to event and localIntent to closeDialogs, and update the @param tag to match. onWindowFocusChanged already uses the clearer closeDialog. The constructor parameter becomes lockEnabled, along with its Javadoc. The field stays a boxed Boolean. Callers that pass a Boolean positionally are unaffected, because Java parameter names are not part of the call site. So the rename should not require caller changes, though I'll still grep for any reflective or string-based use of the old name. If the field were ever assigned null, the && checks would throw on unboxing. I'm not changing that exposure in either direction, since both constructors assign it exactly as before.

Alongside this cleanup, the AppGlobal accessor that loads and releases images is being renamed from getDatabase to getImageLoader. The calls in the adapters, fragments and the About, Message and Reserve dialogs all need updating. The comment in ReserveDialog that says "the database from AppGlobal is released" on OutOfMemoryError also needs to say image loader. MenuFragment's getActiveCategories call becomes getRestrictedCategories. LockDialog itself only calls setFullscreen on AppGlobal, so those renames don't touch it.

A test should pin down that nothing moved. With the flag true, a KEYCODE_POWER event should be consumed (dispatchKeyEvent returns true), send the close-system-dialogs broadcast, and call setFullscreen with true. With the flag false, the event should go to super. Focus loss should broadcast only when the flag is true. The two-argument constructor should still default to locked. Back should never be intercepted by this class in either mode.